The model classes annotate their JSON fields with `b_2` from a package named `K8`, and some hold raw payloads as types like `m_2` and `j`. These names say nothing about their purpose. Readers cannot tell which annotation maps field names for the JSON parser. The models should use Gson's own, recognisable annotation and types so the mapping is clear and maintainable.

Right now `Colors` imports `K8.b_2` and tags every private string field with it, for example `@b_2("accept_light")` on `mAcceptLight`. That pins each field to its snake_case JSON key. The name `b_2` is opaque, and other models do the same: `ClearCacheData` even stores its payload as an `m_2`. In Java I am replacing the import with `com.google.gson.annotations.SerializedName` and putting `@SerializedName` on each field. The key strings stay exactly as they are, so the JSON mapping, the field names and the getters keep their current behaviour.

The same change has to cover the Java siblings (`Comments`, `Comment`, `FollowingStore`, `CheckAuthentication`, `CurrentDiscount`, `FuelRewardsData`, `ClearCacheData` with `JsonObject`) and the Kotlin models. For Kotlin I am taking the lighter route of import aliases (`SerializedName as b_2`, `JsonElement as j`) so their annotation sites stay untouched. The risk is a mistyped key string. A test should deserialize a sample `Colors` payload and check that each getter returns its value, and that missing keys still give null.